When switching to the next or previous chapter in the listen-text screen, the lyric list does not properly update. Only the fragment's field changes, and the adapter and helper keep the old chapter's lines. Chapter navigation should show and track the new chapter's lyrics.

At present `onNext` and `onPrevious` assign `chapter.getLyricList()` to the `lyrics` field and call `mLyricAdapter.notifyDataSetChanged()`. The existing comment says this replaces only the field. `setLyrics` is the path that also pushes the list into the adapter and the helper. So after a chapter change the adapter probably still holds a reference to the previous list. The notify call then redraws stale data, and the helper keeps syncing against old lines. I could push the list into the adapter by hand in each callback. But `setLyrics` already does the full update, so routing both callbacks through it keeps one path and stops them drifting apart.

I still need to check whether `setLyrics` calls notify itself. If it does, the extra notify is redundant and can go. I also need to check how it handles a null or empty list, in case a chapter has no lyrics. A test should move to the next and previous chapters and assert that the adapter's items and the helper's list equal the new chapter's lyric list.